The XML models, MelmeTecResponse among them, carry their Simple XML mapping through unclear names like rh0.n_2, rh0.j_2 and rh0.c_2. Nobody can tell what a field maps to without tracing those names. The models should state plainly that they are root elements, namespaces and elements, so they stay readable and maintainable.

MelmeTecResponse is marked as the "reply-to-ad" root with strict = false and a namespace reference. Its mHashedUserEmailHex field carries the same namespace and maps to the optional "hashed-user-email-hex" element. All of that is written through rh0.n_2, rh0.j_2 and rh0.c_2, whose names say nothing. From the attribute names (name, strict, reference, required) these are probably Simple XML's Root, Namespace and Element. I want to switch to the org.simpleframework.xml types directly rather than rename or wrap the rh0 ones, because a wrapper would just be another layer to decode.

Every name, strict flag, namespace reference and required value has to stay exactly as it is, so the XML mapping does not change. The field still has no setter, so it only gets filled reflectively. The sibling models change the same way, including the e_2 → ElementList and a_2 → Attribute cases. I still need to check that the Simple XML dependency is declared and that nothing else imports rh0. A test should deserialize a reply-to-ad document with and without hashed-user-email-hex and check the value or null.